The RemoteView service checks Android versions against bare integers such as 19, 13 and 21, and opens its shared preferences with a literal 0 for the mode. A reader has to remember which release each number means, and lint flags these as magic numbers. The wanted outcome is that these checks read as named Android releases and the preferences mode reads as the private mode, while the app behaves exactly as it does now.

Today the service compares Build.VERSION.SDK_INT against raw integers in three places. One is the KitKat check that picks a hardware layer for tray_opener. Another guards display.getSize(size) with API 13. The third, in the notification builder, picks the small icon at API 21. setMusicPlayer also reads "minifloatsize" from the "SettingsOfApp" preferences with a mode of 0. None of this is wrong at runtime, but the numbers hide their meaning. The comment above the layer check already has to say "KitKat" to explain 19. I plan to swap each literal for its platform constant: VERSION_CODES.KITKAT for 19, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and the service inherits it from Context.

Each constant has to carry exactly the same value as the literal it replaces. Otherwise a threshold shifts silently. HONEYCOMB_MR2 is 13, so the getSize guard is unchanged, and MODE_PRIVATE is 0. The >= comparisons stay as they are. I'm keeping the if/else around setSmallIcon even though both branches set R.drawable.logo. Merging it would be a behaviour-neutral cleanup for a separate change. No test can tell the two forms apart, since the compiled values are the same. The useful checks are that the project still compiles and that lint stops reporting these spots. Other files may contain similar literals and probably need a look later.